Installations whose LF_INFO history spans several years sometimes vanish from the MAIFI installation lists and saves. This happens when the newest year's highest version number is below an older year's. Each installation should always resolve to the latest version within its most recent year.

The query joins LF to LF_INFO and keeps a row only if two conditions hold. VERSION must equal the highest VERSION for that COD_SAP_LF across all years, and AN must equal the highest AN for it. The two maxima are taken on their own, so they can point at different rows. If version numbering restarts or stays lower in a new year, no single row satisfies both, and the installation drops out of the result. The fix is to scope the version subquery to the same year by correlating it on AN = lfInfo.AN. The AN condition then picks the latest year, and the version condition picks the top version inside it.

I could rewrite this with a window function, but that would break the plain correlated-subquery style these string-built queries share. Correlating one more column is smaller and easier to repeat. The same predicate is duplicated elsewhere: the second query in this class, SugestMaifiInstalatieAction, MaifiDaoImpl, IncidentxDaoImpl and the EvenimentDispecerxFieldsView LEFT JOIN, where the subquery is keyed on ia.COD_LF. All of these need the identical change. A test should seed rows such as (AN 2022, VERSION 3) and (AN 2023, VERSION 1) and expect the 2023 row back. It should also confirm that single-year data still returns its highest version.